Several geometry helpers in the movement and collision code store a result in a temporary local only to return it on the next line. This adds noise to simple math routines and makes them harder to read. The helpers should return their results directly, with identical behaviour.

In MoveObject, the distance helper computes Math.sqrt(dx * dx + dy * dy) into a double named distance and then returns it. limitShip declares a boolean flag set to false, then overwrites it with the circleOverlap result and returns it. The initial false is never observed, so the variable only hides that the method simply delegates to circleOverlap. The same pattern appears in CollisionCheck, where move_x and move_y are copied into x1 and y1, and a float dist is returned right after it is computed. I will fold each of these into a direct return or a single assignment.

This is purely a readability cleanup. The arithmetic, the integer division in aw / 2 and aw * 2 / 5, the float casts and the argument order all stay exactly the same. Existing collision and distance tests should still pass. A quick check that limitShip agrees with circleOverlap for overlapping and separated boxes would pin this down.